The media bar setup in AudioPlayerManager still casts every findViewById result to DiscreteSeekBar or TextView. Since findViewById is now generic, these casts are redundant, make the code noisier, and trigger "redundant cast" warnings in the IDE and lint. Please clean up the view lookups for the seek bar and the elapsed and duration labels so they read cleanly. Behaviour should stay exactly the same.

Two places bind the media bar's child views. One is the initial setup, which assigns `mediaBar` and then recolors the seek bar on a light action bar. The other is `updateMediaBar`. Both look up `R.id.seekbar`, `R.id.elapsed_time` and `R.id.duration` and cast the results explicitly to `DiscreteSeekBar` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned. That works here because `seekBar`, `elapsedTimeView` and `durationView` are probably declared with exactly those types. So the casts add nothing, and tooling flags them as redundant. Dropping them is the whole change.

I am leaving everything else alone. The first setup block mixes `_mediaBar` and `mediaBar` after assigning one to the other, but they refer to the same view, and changing that is outside the scope. The inferred cast still happens at runtime, so if the layout ever puts a different view type under one of these ids, it fails with the same ClassCastException as before. Null handling is also unchanged: the null check on `seekBar` stays, and the text views are still dereferenced directly. I should confirm the project compiles against an SDK level that has the generic signature, but no other files need to change. No new test is needed. Compiling and running the existing media bar flow, with the seek bar, elapsed time and duration still showing "00:00" initially, is enough to confirm nothing changed.